Several Robolectric tests save a screenshot of an activity's window as a PNG under target/. Each one does it with its own copy of the same drawing-and-writing code. StartTest inlines it, SurveysTest has a private copy, and FeatureRequestsTest reaches into InAppFeedbackTest to borrow that test's package-level helper, which ties one test class to another. We want one shared way for any test to capture an activity's window to a file and get the bitmap back, so that new screenshot tests stop copying the code and the existing ones behave the same way.

Today InAppFeedbackTest has a static picture(Activity, String). It takes the window's decor view, creates an ARGB_8888 bitmap the size of that view, and draws the view into it through a Canvas. It then makes the parent directories of the file, writes a lossless PNG, and returns the bitmap. The test uses the returned bitmap too: it checks that the screenshot carried in the ReportActivity intent is sameAs a fresh picture of the activity. SurveysTest has a near-identical private body after an extra one-second idle of the main looper. StartTest inlines the same steps but only creates "target" itself. FeatureRequestsTest calls InAppFeedbackTest.picture directly.

The real problem is that there is no shared home for this code. AppStart already holds the cross-test helpers the tests lean on: launch, idle, findText, seen. A public static picture on AppStart belongs there. The other obvious choice is to make InAppFeedbackTest.picture public and let everyone call it. That would harden the odd coupling FeatureRequestsTest already has, and it would leave a feedback test as the owner of a generic utility. So I'll move the body into AppStart with a short javadoc and keep its signature and return value, because InAppFeedbackTest needs the bitmap for its sameAs check.

Edge cases to keep intact: getParentFile().mkdirs() covers StartTest's case, since "target/home-screen.png" has parent "target", so its output path does not change. A bare filename with no parent would throw a NullPointerException there. Every caller passes a "target/…" path, so I keep the body as it is. SurveysTest's idle before drawing is specific to its survey animations, so its private wrapper stays and only delegates the drawing to AppStart.picture. The idle does not move into the shared helper, because that would change timing for the other tests.

The follow-on work is mechanical. In InAppFeedbackTest, the calls become AppStart.picture, the local method goes, and so do the now-unused imports of Canvas, File and FileOutputStream. BitmapFactory and FileInputStream stay for read. SurveysTest and StartTest lose their Bitmap, Canvas, File and FileOutputStream imports. FeatureRequestsTest switches its two calls to AppStart. AppStart gains imports for Bitmap, Canvas, File and FileOutputStream. I'll also remove its duplicated java.time.Duration import while I'm in that block.

No new test is needed. The existing tests exercise the helper, and they should still produce the same PNGs in target/. InAppFeedbackTest's sameAs assertion pins down that the returned bitmap is still the drawn window and not something re-decoded from the file.